When the share/bottom dialog's 调整字体 (adjust font) panel opens on a new report screen, it always highlights the middle size. It ignores the level the user picked last time. It should mark the user's saved font size so the selection matches what the web page actually uses.

In CommonBottomDialogWrapper, `fontSize` is hard-initialized to `FontSizeChangeView.FontEnum.MIDDLE`. Every fresh wrapper therefore starts at the middle level, even though the chosen size is pushed to the web page through `setWebFontSize(n)` with n from 1 upward. The size the user chose is probably kept by X5WebViewManager, which offers `getFontSize()`. The fix is to seed `fontSize` from that stored value rather than from a constant. `getFontSize()` looks 1-based, matching the JS call, while the enum is 0-based, so I index `FontEnum.values()` with `getFontSize() - 1`.

Edge case: if the stored value is ever 0 or greater than the enum count, the index throws. I should still check that `getFontSize()` returns a default inside the range. The test should choose level 1 on one screen, open a new report screen, open 调整字体 there, and assert that the first level's ImageView has a drawable (is marked).